The alert dialog helper no longer fits the rest of the app. It leans on a set of per-button click classes, a custom button type for the enable button, a link-colour lookup, a linkify helper and a session-expiry listener whose homes have moved or changed shape. As a result the file does not build against the current project. Separately, a dialog opened through show2 cannot be closed by the code that opened it. Java screens that call show2 with omitted arguments also need a working entry point. The buttons should keep their behaviour: close the dialog and run the caller's listener.

Today `Builder.create` wires each of the four buttons to its own listener class. The positive button gets `ClickDispatcher`, the negative `ActionClickListener`, the neutral `ClickDispatcherNeutral` and the enable button `CancelClickListener`. Each is built from the whole `ScmAlertDialog` so it can read the controller's listeners and the dialog. Those classes come from scattered packages. `btn_enable` is typed as `SCMButton`. The positive text and link colours come from `AppTheme.IconStyles.linkColor()`, and the message goes through `linkify()`. All of this ties the file to code that is being reorganised. The other files show the same kind of import churn. For example, `LinkifyHelper` now lives under `text`, and `SessionManager` is imported from `util`.

Keeping four tiny wrapper classes alive just to do "close, then forward" seems pointless. Instead I give each button an inline listener. It calls `scmAlertDialog.alertDialog.dismiss()` and then `ac.positiveListener` / `negativeListener` / `neutralListener` / `enableListener?.onClick(it)`. A null listener then simply closes the dialog. I am assuming the old dispatchers closed the dialog as well. I should confirm that no caller relied on a button leaving the dialog open. The comment about "a dispatcher holding the whole ScmAlertDialog" becomes stale and should be reworded. `btn_enable` only needs text colour and a click listener here, so a plain `TextView` is enough. Colours switch to `AppTheme.getButtonColor()`, both for the default `positiveTextColor` and for `setLinkTextColor`. The message uses `linkifyPhoneNumbers()`. I still need to check that this covers what `linkify()` did, given `autoLinkMask = Linkify.ALL` is set just above.

`showSessionExpired` currently passes `ClickActionListener(actionMap, headersMap, activity)` as the positive listener. I drop it, so OK only closes the dialog. Whether the session-expiry follow-up (sign-out, navigation) has to happen somewhere else still needs a look. I won't assume it does.

The comment in `show2` admits that callers cannot dismiss what it shows. I keep a static `shownDialog`, set right after `show()`, and add `dismiss(activity)`. That method only closes the dialog if `scmAlertController.activity` is the given activity, so one screen cannot close another's dialog. One caveat: `shownDialog` is never cleared. It keeps a reference to the last dialog and its activity until the next `show2`, which is probably worth clearing on dismiss later. I also expose `companion` as a field so Java code can name the companion directly.

Java callers that rely on omitted arguments go through `show2$default` with a bit mask. Bit n set means argument n+1 after the companion is omitted. I provide that name via `@JvmName` and map each bit to show2's own defaults: empty message, `Common_Message` title, `ML_Others_Span_OK` positive text, null listeners and texts, the themed colours, and title size 20. Bit 1 (activity) is never honoured because activity has no default. The boolean arms need care. A masked `linkifyEnabled` or `linkEnabled` becomes true, but a masked `cancelable` becomes false. I must compare each against show2's declared defaults, because a mismatch would silently change dialogs opened from Java.

A test should pin down several things. Each of the four buttons closes the dialog and invokes exactly its own listener, and a null listener still closes it. `dismiss` with a different activity leaves the dialog showing, and with the same activity closes it. `show2$default` with a few masks, all bits, none, and single bits such as 4 and 8, produces the same title, texts, colours and flags as calling show2 from Kotlin with those arguments omitted. Finally, `showSessionExpired` shows a non-cancelable dialog whose OK button closes it.